Three game-flow faults need fixing. Leaving a beacon's required distance reports the wrong event number. GPS trigger reasons contain raw spaces, which probably break the request they are sent in. When a game ends, the old state's rules get armed again. The game should stop cleanly.

When a beacon has been in range for its required leaving-distance at least three times, the code logs "Reached Required Leaving-Distance" but then calls handleEvent with 4. That is probably the code for the approach case, so the server sees the wrong event. It should pass 5. For rule type 3, the reason string is built as "GPS " plus the two parameters, with literal spaces. Because the reason probably ends up in a query string, I write the spaces as %20 instead of pulling in a general encoder for one fixed pattern.

The end-of-game path calls handlePossibleEvents right after reporting 999, while the state is still set. That re-arms timers and listeners for rules of the state being left. I keep the 999 report inside the state!=2 check, but move handlePossibleEvents after setGameNumber(-1) and setState(-1). It then runs for state 2 as well, and I need to confirm it does nothing harmful at state -1. A test should check that no old rule is active after ending the game, and that a leaving-distance hit reports event 5.